In PayResultActivity, the code that builds the one-pixel divider lines in the pay result info list casts a value to int that is already an int. The redundant cast adds noise and draws lint warnings. It should go, and the layout should stay exactly the same.

In two places PayResultActivity inflates popup_search_line and adds it to ll_info with LinearLayout.LayoutParams. The width is MATCH_PARENT and the height comes from getResources().getDimensionPixelOffset(R.dimen.one_dp). That method already returns an int. Wrapping it in (int) and extra parentheses does nothing, and it suggests a float-to-int conversion that never happens. The cast is probably left over from a switch from getDimension, which returns a float, to getDimensionPixelOffset.

My fix is to drop the cast and the parentheses at both call sites and pass the int straight in. Going back to getDimension with a cast would give the same truncated value, so there is no reason to do that. Merging the two identical blocks into a helper would be a bigger edit than this cleanup needs. The height value stays the same, so no other code needs to change. There is no new behavior to test. A quick look that the divider still shows at one_dp height is enough.